In several composable functions in ListItemHost, the restart scope returned by endRestartGroup() is wired up by writing straight into its `listener` field. That skips whatever the scope does when a recompose callback is registered through its normal entry point, so these groups may not recompose on their own with the same arguments as expected. The direct field access also ties this code to the scope's internals. I want every one of these sites to register its re-invocation lambda through the scope's proper update API, so restart behaviour is consistent with other composables and survives changes inside the scope class.

Right now each of the five composable bodies in ListItemHost ends the same way. It calls composerImpl.endRestartGroup(), checks the resulting ScopeUpdateScope for null, and then assigns a freshly built callback to its public `listener` field. The callbacks are ComposeDispatcher, SwitchingFunction2 with different byte tags, and RestartLambda. Each one captures the original arguments plus the changed-flags int `i`, and the byte tells the shared class which composable to re-invoke. The comment on the first site says the intent is to let the group recompose on its own with the same arguments. Assigning the field bypasses updateScope, which is the method the scope type exposes for exactly this. If updateScope does more than store the lambda, for example flagging the scope or notifying the composer, that work never happens here. I still need to check what it does in this project, but the method is the intended contract either way.

The fix is mechanical. At all five sites I pass the same callback object to restartScopeEndRestartGroup.updateScope(...) and stop writing the field. The constructors, the byte discriminators and the argument order stay exactly as they are, because they already pick the right composable. The null check stays too, since endRestartGroup returns null when the group does not need a restart scope. I am not reworking the dispatcher classes or changing how `i` is built; that is outside the problem. I should search the rest of the project for other direct writes to `listener`, so this fix is not half-applied elsewhere.

A test should build each of these composables, force an invalidation of only that group, and check that recomposition calls the same function with the original arguments. It should also confirm each byte tag still routes to its matching composable, for instance that SwitchingFunction2 tag 7, 0 and 3 each re-run the right field.